AssCaptionRenderer looks up its fallback custom-image drawable through an AppResources.DrawableIds wrapper in app.main. The rest of the app is moving to the generated R class of the cn.norvofen.caption package. This renderer should reference resources the same way so it keeps building against that package's resources.

Today the renderer decodes a configured custom image file. If decoding fails and customImage stays null, it falls back to BitmapFactory.decodeResource with AppResources.DrawableIds.defaultCustomImage. That way a configured custom image never leaves customImage null. The indirection through app.main.AppResources is what the project is dropping: other classes such as LoginActivity, TranslationDialog and SetPasswordActivity are switching their string, color, style, layout and id lookups to cn.norvofen.caption.R. This file should follow suit rather than keep a lone dependency on the wrapper.

The fix is to import cn.norvofen.caption.R and point the fallback at R.drawable.defaultcustomimage. Drawable names are lowercased there, so I need to confirm a drawable named defaultcustomimage actually exists in that package's res folder. The fallback logic and the null check stay as they are. A test should pin down that a custom image config with an undecodable file still yields a non-null bitmap from the bundled drawable.